HomeOffersLoader no longer lines up with the types and APIs the home screen actually uses, so it does not build against the rest of the project. It still expects a different scope type and trigger type for its lambdas, an older card model, direct field reads on the order state, and helper utilities that no longer fit. I want the loader brought in line with the current coroutine, customer profile, home list item and order state APIs. The offer-view analytics must keep working exactly as before: same cards tracked, same headlines, same attributes.

HomeOffersLoader is one suspend lambda class that switches on `kind`. Each `invoke` branch casts the incoming object and hands it to `create`. Most branches cast to ScopeHandle, kind 1 casts to HomeTrigger, and kind 2 casts to ConfigResult. One branch observes `getHomeTriggers()`, builds a kind 1 mapper, and wraps both in a ConcurrentMappedFlow. Another branch reads the current home cards, picks the one at `this.label`, and builds an offer-view analytics event when that card is an offer. The headline comes from the order state: complete or fulfilled gives "Order Complete", delivery gives "Your Delivery", and anything else, including a null state, gives "Your Pickup".

The trouble is that these casts and accesses name things that don't match the project. The lambdas really run in a kotlinx CoroutineScope, not a ScopeHandle. The kind 1 mapper receives a customer Profile from the triggers flow, not a HomeTrigger. The list in HomeUiCardState holds HomeListItem values, and offers are HomeOfferItem, whose offer comes from `getHomeOffer()` rather than a public `offer` field. OrderState exposes `isComplete()`, `isFulfilled()` and `isDelivery()` as methods. The default concurrency comes from `FlowKt.getDEFAULT_CONCURRENCY()`, and building the provider set is a plain `SetsKt.setOf`. So I'll switch each reference to the real type or accessor and add imports for CoroutineScope, SetsKt and Profile.

I could add small adapter classes named after the old types so the file compiles untouched. That would only hide the mismatch and leave two names for one concept. I could also restructure the class into separate lambdas. But the goal is the same behaviour with correct types, so I keep the `kind` switch, the branch order and all the logic. Only type names and accessors change. The kind 2 ConfigResult cast already matches and stays.

Some details need care. The `getOrNull` guard and the null check on the list have to stay, because a missing list or an out-of-range index must still yield no card and no event. The `instanceof` test now targets HomeOfferItem, so every other list item is still ignored. The headline condition keeps its exact shape: a null order state fails every test and falls through to pickup, and the null checks still guard each method call. The provider set result is still thrown away, as the comment says. Switching to `setOf` doesn't change that. The ConcurrentMappedFlow is built with a literal 4, so the default concurrency value read just before it doesn't feed that call there. I'll leave that as it is and not change the flow's parallelism here.

Other code may touch these types too. Anything that still calls `create` with ScopeHandle or HomeTrigger, or reads OfferCard or HomeCard, probably needs the same treatment. The `create` overloads for this class, and whatever calls `invoke` with kind 1, should be checked to confirm they take a Profile. I also need to confirm that `AlphaModifiers.buildOfferInfo` accepts the OfferCard2 type that `getHomeOffer()` returns.

A test should cover several cases. With a HomeOfferItem at the given index, exactly one offer-view event goes out, carrying that position. A non-offer item, a null card list, or an out-of-range index sends nothing. For the headline, there should be cases for complete, fulfilled, delivery-only and null order state, expecting "Order Complete", "Order Complete", "Your Delivery" and "Your Pickup". A complete delivery order should also get "Order Complete", which pins the precedence. Finally, a small check that the triggers branch passes Profile values to the kind 1 mapper would catch a wrong cast.